The phone-rebinding screen no longer matches the view bindings it uses. The flipper pages and their views now carry different names, and the action bar include no longer comes through with the type the screen expects, so the activity fails to build. It needs to work again against the current bindings with unchanged behaviour. That means the back arrow, both resend countdowns with their underlined labels, reading the new number from page three, checking both codes, and submitting the change. Users must be able to switch their bound phone number again.

The activity drives a four-step flipper. Step one confirms the current account. Step two shows a code entry for the old number, with an underlined resend countdown. Step three asks for the new number. Step four takes the code sent to that number and submits the change. Every step reaches into the generated binding by name. Today it names fourthPage.resendDownTimeTvTwo, newCodePage with resendDownTimeTvFour, thirdPage.passwordInput for the phone field, and actionBar.backIv typed directly. The bindings have probably been regenerated from renamed layout ids, so these names no longer resolve and the class does not compile. The same kind of rename is happening elsewhere, for example the download list container becoming fileListLayout.

The fix is mainly a mapping exercise. The old-code countdown view on fourthPage is now tipTv. The new-code page is reached as firstPage, and its countdown label is confirmTv. It keeps passwordInput and hintTv. The phone number field on thirdPage is now inputEt. I could rename the ids back in the layouts instead. But other screens probably share those layouts and are being updated to the new names too, so adapting this activity is the smaller and more consistent move.

The action bar needs separate handling. The include's field no longer appears to be typed as ActionBarBinding, so backIv is not reachable directly. I cast actionBar to ActionBarBinding where the back arrow is made visible and given its click listener. It is a little clumsy, but it keeps the change local. Fixing the include's declared type across layout variants would reach well beyond this screen.

I have to keep every mapping consistent, because a wrong page here builds fine and fails quietly at runtime. Four places read the new number, and each must read thirdPage.inputEt. These are verifyNewCode, the rebind_three_btn handler, the step-four change request, and the resend click handler. The changePhoneResult success path, which saves loginAccount, must read the same field. The comment at the step-four request says that input must stay unchanged between request and result. The step-back branches cancel timerStepTwo or timerStepFour and reset their labels to resend_down_time. They must reset the same views the timers were started on: tipTv for step two and confirmTv for step four. onDestroy must cancel passwordInput on both fourthPage and firstPage. The click dispatch still switches on R.id.rebind_three_btn and R.id.resend_down_time_tv_four. Those ids still need a look against the renamed layouts, because a stale id there would make taps do nothing without any error.

The countdown itself stays as it is. It starts from 118 while the initial text reads "重新发送119s", and the step-three case stays a no-op timer-wise, since step three has no timer of its own. I only change which view the countdown runs on. Beyond this file, the layouts and any other screens that use the renamed bindings need to agree, and the download screen's listener and loading-dialog renames land alongside.

A test should walk all four steps and check a few things. The back arrow should show and respond. The step-two countdown should run on fourthPage.tipTv, and the step-four countdown on firstPage.confirmTv. Going back from each step should cancel its timer and restore the resend label in disabled state. The captcha and change-phone requests should carry the number typed into thirdPage.inputEt, along with the code from firstPage.passwordInput. After success, loginAccount should hold that number.